The coach car type selection screen loads its list on a background thread. That thread adds items straight into the list the adapter is showing, which can crash the list or leave it inconsistent. Each load also leaves its HTTP connection open. The list should only change on the UI thread, and every request should release its connection once it finishes.

Right now the worker thread parses coachCarTypeList from the JSON and calls coachCarTypeList.add for each CoachCarType. Only after that does the handler get LODING_CITY_SUCCESS and call myadapter.notifyDataSetChanged. So the adapter's backing list changes off the main thread, and a layout pass can see the list mid-update before it has been told. I'll have the worker fill a fresh local ArrayList and put it in msg.obj. The handler then does addAll into coachCarTypeList right before notifying. I prefer this to a synchronized list or runOnUiThread per item, because it keeps the single message already sent from finally and adds no locking.

Also in that finally block, after sending the message, I'll call httpclient.getConnectionManager().shutdown(). That runs on both success and error. On the error path msg.obj stays unset, but the handler only casts it in the success case, so that's fine. A test should check that the adapter list is unchanged until the handler runs, then contains every parsed item.